When browsing recordings, two folders with the same name under different parents get mixed together. A "Lost" folder under "Serien" and one under "Doku" should each list only their own recordings. Today, opening one seems to show the other's entries too, which makes the folder view misleading.

`RecordData` builds the folder levels from the `~`-separated path of each recording. I fetch a level with `getData(level, parent)`. The way it picks the children of a parent probably compares only the path element at the parent's depth, not the whole path leading up to it. So at depth 2, `Serien~Lost` and `Doku~Lost` both match "Lost" and share their recordings. Comparing names at a single level is exactly what causes this. The lookup has to compare the parent's full path prefix, element by element, up to its depth. Top-level folders are unaffected, because they have no prefix.

A test should pin the case down with a small SVDRP exchange. It feeds a 220 greeting, then a `250-` line for `Serien~Lost~Pilot` and a final `250 ` line for `Doku~Lost~Insel`. It picks the top-level entry whose first path element is "Serien". I am unsure of the order of top-level entries, so the test checks that element rather than trusting the position alone. From Serien it descends into its first subfolder, which should be "Lost". That level should hold exactly one recording, titled "Pilot".